The entitlements-changed signal currently fires on whatever thread runs the refresh. That is usually a background thread, so UI listeners end up touching views off the main thread. The sign-in state change has the same problem. Listeners should always be told on the UI thread, even though the refresh itself stays in the background. The tests should also stop depending on an actual network fetch of the sign-in page, and they should not assume the fake entitlement server grants products by default. Each test needs to say which account holds which products.

Right now EntitlementService.refreshIntegrators builds its request with OkHttpClient and dispatches _entitlementsChangedSignal straight from the thread that called it. AuthenticationModel.setSignedIn does the same: it dispatches its changed signal while holding its lock, on whatever thread changed the state. After a web sign-in the refresh probably runs in the background, so listeners there get called off the UI thread. I am going to route both dispatches through ThreadUtils.runOnUiThread. Both constructors will take ThreadUtils through injection. EntitlementService will stop taking OkHttpClient and will probably go through HttpUtils for the fetch instead. The javadocs will say that dispatch happens on the UI thread. I would rather fix this at the signal source than make every listener hop threads itself, because listeners are easy to get wrong and there are several of them.

In WebSignInTest, the sign-in dialog test should check that the listener ran on the test's own thread, which under Robolectric is the UI thread. I will record Thread.currentThread() inside the listener next to the ids and check that the threads list holds exactly the test thread once the change arrives. The waitFor on a non-empty changes list stays, since the refresh is still asynchronous. Comparing the whole list also makes sure the dispatch happens only once.

The fake server probably no longer grants entitlements implicitly. So each test has to set up its own accounts with server.auth.grant: reader@example.com gets nrz.issue.1, and for the gained/lost test subscriber@example.com also gets nrz.subscription. That makes each test's expectations follow from its own setup rather than from fixture defaults.

I also want to drop the Scanner read of the sign-in page through URL.openStream. It fetched the page over a real connection from the test, which is fragile and off to the side of what the test is about. The WebView's last loaded URL and the link navigation already show that the page loads, so the java.util.Scanner import goes too. The URL import may still be needed elsewhere, and I need to check that before removing it. Other modules that construct AuthenticationModel or EntitlementService need to pick up the new constructor arguments.